Fragments build their view bindings through several different in-house delegates, imported from scattered packages as viewBindings or viewBinding. This inconsistency makes the code harder to maintain. Every fragment and bottom sheet should use the single Kirich1409 viewbindingdelegate viewBinding delegate instead.

Today ThankyouFragment gets its binding from viewBindings(FragmentThankYouBinding::bind), imported from viewbinding. Other screens use viewBinding imported from viewbinding, bindings or app.viewbinding. That leaves several delegate implementations doing the same job, probably each with its own lifecycle handling. I want one delegate everywhere. The library's viewBinding takes the same bind function reference, so in most files the change is only the import and the name. Adding a typealias or a wrapper named viewBindings would hide the split instead of removing it, so I'd rather not.

The edge case is named arguments. DeliveryHistoryFragment passes bindingFactory =, and the library's parameter is vbFactory, so that call has to be renamed as well. I also need to search the rest of the project for other named-argument calls. The library dependency has to be in the build. Afterwards the old helpers can probably go once nothing imports them. This is mostly a compile-level change. A test should confirm that the binding can be reached in onViewCreated and that it is released after the view is destroyed.